When the news screen is recreated, for example on rotation, the news pages do not come back. The page fragment takes its pager and position only through a constructor, and it is package-private with no public no-argument constructor. So the fragment manager cannot rebuild it when it restores state. After an activity recreate, the news pages should be restored and show their lists as before.

Right now NewsPageFragment is a package-private class. It has a final NewsPagerAdapter field and a position that are set only by the two-argument constructor, with ValidFragment suppressed. When the activity is recreated, the fragment manager tries to bring the page back through a public no-argument constructor, and none exists. Even if one did, pager would be null in onCreateView, which dereferences pager.context and writes into pager.listViews[position]. The adapter holds the list views and news adapters, so it can't go into a Bundle. Only the position can be stored.

I'll make the class public, add an empty public constructor, and drop final from pager. The existing constructor will also put the position into the arguments. In onCreateView, a null pager means this is a restored page. In that case I read the position back from getArguments() and take the adapter from the activity's news_viewpager through getAdapter(). This probably works only because the activity sets up its ViewPager and adapter before the restored fragments create their views; I should confirm that.

FeedPageFragment has the same problem and needs the same treatment using feeds_viewpager. A test should rebuild the activity through an ActivityController, recreate it, and wait until each page's list fills with items again.